The vehicle entity is named ZoneInfo, even though it holds vehicle data (id, label, code, type count) and the spinner adapter, vehicle parser, manager and profile screen all deal with vehicles. The misleading name confuses anyone reading the code. The class should be renamed to VehicleInfo everywhere, with no change in behaviour.

The spinner adapter is built from a MutableList<ZoneInfo>. ZoneInfo is the class that VehicleParser fills from JSON with a car ID, manufacturer, model, registration and type, and that VehicleManager keeps in its vehicles list. Its companion also supplies vehicleTypeString. Nothing about it relates to zones, so the name is simply wrong. I am renaming the class itself, not adding a typealias or wrapper, because a typealias would leave the wrong name in place.

The rename has to be made in the same step at every use: the entity file, VehicleParser, VehicleManager (the vehicles list and the return type of findVehicleById), ProfileFragment's VehicleSelectionListener, RecapitulatifActivity's call to vehicleTypeString, and this adapter's import, KDoc and constructor. I still need to search for any other uses, string-based or reflective. Behaviour, constructor arguments and the ignored date parameter stay as they are, so a clean compile plus the existing spinner tests should be enough.